Logging in the schedule-update handling, and in several other view models, controllers and use cases, still goes through the old AppLogger from the `unnamed` package. We want these call sites to log through Timber instead, so the app has one logging path that installed trees can route, filter or silence consistently. The messages, log levels and attached throwables should stay as they are.

In `handleUpdateScheduleEvent`, the `Value` branch logs at info whether the schedule updated, meaning conflicts is null, along with the conflicts. The `Fail` branch logs "Update schedule error" at error level with the throwable before `handleRequestError` offers a retry. Both calls go through `AppLogger`. My plan is a mechanical swap to Timber: change the import and keep the receiver, message text, level and throwable at each call. The same swap applies in the car diffuser rename handler, `UnknownFragranceViewModel`, `DiffusionModeViewModel`, `SchedulesOverviewViewModel` and `ObserveDiffuserUpdateUseCase`. No branch logic changes, so retry and state updates behave exactly as before.

The main thing to check is that the three-argument and receiver-first call shape resolves in Timber the way `AppLogger` did. Plain Timber takes a message with format args, or a throwable first. So I still need to look at how `this` and a trailing throwable bind. Otherwise the throwable could be treated as a format argument and no stack trace would be logged. Files that used `AppLogger` with no explicit import, such as `SchedulesOverviewViewModel`, need the Timber import added. A test should plant a Timber tree and assert the info message on `Value` and the error with its throwable on `Fail`.